The darth mob's held item and its death drop both refer to the Darth head (cabidedodarth) through a field named for blocks, even though it is a plain item. The mob should hold and drop the Darth head item through the item reference, matching how other plain items are referenced across the mod.

In the darth entity, the constructor equips the main hand with a stack built from mcreator_cabidedodarth.block, and func_146068_u builds a stack from the same field to pick the drop item. Across the mod, plain items such as ingots, foods and the tab icon's crystal are probably being moved from a holder named block to one named item. Real blocks like ghostore and jazzore keep their block holder and still go through Item.func_150898_a. cabidedodarth is a plain item, so both references here should read mcreator_cabidedodarth.item. The code comment says the drop uses the same item as the held one, so both places have to change together.

I could have the drop read back from the main-hand slot. That would not be the same, though, because the tests show a second drop yields nothing. Keeping a direct field reference is simpler. The mob test should check that the held item and the first drop are the same instance as mcreator_cabidedodarth.item, and that a second drop yields nothing.